The cloud session state machines have leftover calls that read an enum state's name and throw the result away, usually just before switching on that state. They do nothing and clutter the dispatch code. Remove them without changing state handling.

In CloudThread, the main control loop and the login, query-TCP-connect and query sub-machines each call name() on the current state enum (stateInfo.state or curState) right before the switch. The result is never stored or logged, so the call has no effect. It probably served as a debugger anchor or a leftover from logging. The same pattern appears in DeviceSessionThread and CloudWorker, inside individual case blocks, so I'm cleaning all three together.

Deleting the statements is the whole fix. Wiring name() into a log line would be the other option, but nobody asked for more logging in these hot polling loops. One edge case: name() on a null enum would throw a NullPointerException. A switch on a null enum throws too, so for the calls placed right before a switch, dropping them doesn't change that path. The synchronized reads of machine.current stay as they are. No test should see a difference. Existing state-transition tests should pass unchanged.